The shared Otto bus accessor on SmartPosBus is called getInstance(). That name reads like the usual singleton accessor, as in SynchronizationManager.getInstance(), and does not make clear that callers get the event bus itself. Every caller across the app and tests, including the AeviCloud settings wizard fragment, should reach the bus through a clearer accessor name. Registration, posting and unregistration must behave exactly as before.

In the wizard fragment, the AeviCloud sync step calls SmartPosBus.getInstance().register(this) and then posts an AeviCloudGetRequest for GetAllTimeStampsRequest. Both the AeviCloudRequestFailed and AeviCloudRequestSuccess handlers unregister through the same accessor. Other classes use the same call: ExportTask, ExportReceiptTask, CopyAndScaleBitmapTask, McmReversalService, PaymentMcmFragment, TestCloudActivity, SynchronizationManager and its test. The name getInstance() collides with real singletons like SynchronizationManager.getInstance(), which is called right next to it. I'm switching every call site to SmartPosBus.getBus(). This is a pure rename, so I'm not wrapping the bus or changing who registers when.

The fragment's order stays the same: it registers before posting, so the result event reaches it, and it unregisters before dismissing the dialog or setting state to SYNCHRONISATION_DONE. The SmartPosBus class itself probably needs its method renamed, and the other callers have to be updated together or the build breaks. I should also grep for any leftover getInstance() on SmartPosBus. SynchronizationManagerTest already exercises register, post and unregister through getInstance(). It should still show that a failed request delivers an AeviCloudRequestFailed carrying the original request.